In the recommend rank list, the fallback image on failed avatar or logo loads depends on which row loaded before it. The group row's error image sticks to the shared loader and shows up on star and user rows. User rows never get their own fallback. The image area may also stay hidden on recycled rows. Each row type should always show its own fallback and its image area.

The adapter shares one imageLoader across all rows. The group branch calls setErrorResId with bg_user_no_squre_116, and the old comment admits this stays in effect for every later row. The star branch never sets an error drawable, so it inherits whatever the last row left. The user branch calls setMaxRetries with a drawable resource ID. That is clearly wrong: it sets a retry count to a large resource integer and never sets the fallback image. So a user or star row whose avatar fails shows the group's square placeholder, or whatever was set last.

Making the loader stateless or giving each row type its own loader would be a larger change. Instead, each branch sets its own error drawable right before displayWithPlaceholder: icon_menu_account_n for stars and bg_user_no for users. The group comment then needs to describe this instead of warning about leakage. Rows are recycled through the holder, and holder.imageContainer is probably hidden for some other object type, so each of the three branches also sets it to VISIBLE. Whether other object types hide it, or need their own error drawable, still needs a look. A test should load a failing group URL and then a failing star or user URL, and check that each row shows its own fallback with the container visible.